The speed-up screen reads its "ram" intent extra in a roundabout way: it turns the int into a string and parses it back into a double. It also appends an empty string to the already formatted counter text before showing it. Both are needless conversions that make the code harder to read. The screen should behave exactly as it does now, with simpler code, in line with similar cleanups in the other activities.

The activity gets `maxSpeed` by concatenating `getIntent().getIntExtra("ram", 0)` onto an empty string and passing the result to `Double.parseDouble`. Since `maxSpeed` is compared with and assigned to the double counters, plain int-to-double widening gives the same value without the string round trip. Nothing can go wrong with an int's decimal string, so the parse step has no failure case. A missing extra still yields 0, so the existing comment about both steps being 0 and every counter staying at 0 still holds. I'll leave the surrounding try/catch alone. It's harmless, and whether anything else inside it can throw still needs a look.

In the three animation callbacks, `speedNumText` and `speedNumSecondText` get `NumberFormatUtils.format(counter) + ""`. I'm dropping the `+ ""`, which is only correct if `format` returns a String or another CharSequence. If it returned an int, the call would quietly go to the resource-id overload of `setText`. I need to confirm its return type before I change it. A test, or a manual check, should confirm that the displayed text for a given "ram" value matches what the screen shows today, including the clamping at `maxSpeed` and the all-zero case when the extra is absent.